The category wallpaper grid fragment, which shows one category chosen by the "cid" argument, doesn't build against the androidx and RecyclerView libraries the project uses. It extends a base class and calls methods whose names, such as d_2, s(), n(), a(...) and c(true), don't match those libraries' public APIs. Even where they resolved, the framework would never call the view-creation and options-menu hooks. The fragment should build, show its grid, search menu, color filter and scroll-to-top button, and behave as it is meant to today, in line with the sibling wallpaper and GIF list fragments.

The fragment is meant to build a two-column grid for one category, read "cid" from its arguments, fetch pages while online and fall back to the cached "catlist" rows offline. It also offers a color filter for premium users and a search action that opens SearchWallActivity. As written, it extends d_2 and uses calls like s(), n(), a(R.string...), c(true), gridManager.a(2), gridManager.o() and fab.b()/c(). The intent of each is clear from context, but none of them matches a name I can find in the androidx Fragment, SearchView, RecyclerView or FloatingActionButton APIs. So the class can't compile. Its overrides, a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater), also would not be the lifecycle hooks the framework calls.

The fix is to use the real public API names throughout. The base class becomes Fragment. The hooks become onCreateView and onCreateOptionsMenu, with setHasOptionsMenu(true) so the menu is requested. The other calls map as follows: getActivity() for the context, getArguments() for the bundle, getString for resources and startActivity for intents. The query listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The scroll listener becomes RecyclerView.OnScrollListener.onScrolled. Span setup uses setSpanCount and setSpanSizeLookup with getSpanSize. The rest maps to findFirstVisibleItemPosition, show and hide on the fab, smoothScrollToPosition, addOnScrollListener and addOnItemTouchListener. The animation adapter becomes jp.wasabeef's ScaleInAnimationAdapter, configured through setFirstOnly, setDuration and setInterpolator. I'm not considering a compatibility shim that keeps the short names. The sibling fragments, WallFragment, WallpaperListFragment and GifListFragment, are moving to the real names too, and consistency across them matters more.

Project-level calls need the same care. The sibling WallFragment checks connectivity with appUtils.isNetworkAvailable(), so I use that in place of isOnline(). The page callback should go through appUtils.openItem, and adapter refreshes should use notifyDataSetChanged(), assuming WallpaperWithAdAdapter is a plain RecyclerView.Adapter. I still need to confirm that AppUtils really exposes openItem(int, String) and that no custom refresh() is expected anywhere else.

Behavior should stay exactly as it is meant to be. Both orientation branches still set two columns. The fab still appears once the first visible position is greater than 6 and hides otherwise. The early return when getActivity() is null still skips view updates after detach. Result "-1" still shows the unauthorised-access error. setupAdapter still builds a fresh animated adapter (500 ms, OvershootInterpolator 0.5) unless loadingMore is set, in which case it only notifies. The span lookup still gives view type 1 one column, with type 2 taking both. I'm not fixing the null bundle path here. getArguments() without a check matches what the comment documents and what WallFragment-style callers are expected to supply.

One edge case is the search listener calling CategoryWallFragment.this.startActivity. That qualification is not needed, because the anonymous listener class has no startActivity of its own. The other is onCreateOptionsMenu, which clears the menu before inflating menu_search. The clear keeps working only because the framework now actually calls the override.

A test should first check that the fragment compiles and can be launched with a "cid" argument, and that onCreateView inflates fragment_wall_by_cat. It should confirm that submitting a search query sets AppConfig.sortOrder and starts SearchWallActivity, and that tapping a grid item fills AppConfig.wallpaperList and opens WallPaperDetailsActivity with "pos". It should also cover the fab visibility threshold around position 6 and the span sizes for view types 1 and 2. Finally, it should check that the color button clears the list and resets to page 1.